The first-step flow module no longer builds against the current state machine library. That library's error interfaces now expose the failure through a property named `error`, and `RequestError` takes the request type as a parameter. Transition handlers are now typed by state and action. Our `FlowState` error states still override the old `throwable` member, and the class is internal, so the public side-effect handler can't name it as a type argument. I want the flow to compile and behave as before, with the same parceling and log output, so the state machine keeps working.

Today `FlowState` is an internal sealed class. Five of its states carry a failure: `ErrorState`, `RetryErrorState`, `AbortedState`, `ReviewErrorState` and `FailedState`. Each one takes `throwable` as a constructor property marked `override`, satisfying the old non-generic `RequestError` or `ErrorSource` contract. Each writes that throwable to a Parcel and prints it in a hand-written `toString` that deliberately omits the class name. The library's contract now asks for `error`, and `RequestError` is parameterised by request type. So every one of those overrides points at a member that no longer exists, and the unparameterised supertype is rejected. Separately, `SyraDorSideEffect` is a public data class that now implements `TransitionHandler<FlowState, FirstStepAction>`. A public class can't expose an internal type in its supertype arguments, so `FlowState` itself has to become public. The nested states can stay internal.

The obvious alternative is to rename the constructor property from `throwable` to `error`. I don't want that. It changes data-class component and copy names, any named constructor arguments, the parcel read/write code and the `toString` text that logs depend on. Instead I keep `throwable` as a plain `val` and add `override val error: Throwable get() = throwable` on each of the five states. Because the getter isn't in the primary constructor, `equals`, `hashCode` and `copy` are unchanged. Parceling keeps writing the same field in the same order. For the type argument, `ErrorState` and `RetryErrorState` carry a `SyraDorReq`, so they become `RequestError<SyraDorReq>`. `ReviewErrorState` carries a `PushToken`, so it becomes `RequestError<PushToken>`. `AbortedState` and `FailedState` stay on `ErrorSource` and only gain the `error` getter.

Other files need to follow the same library update. The state handlers (`PrimaryStateHandler`, `SessionStateHandler`, `CompleteStateHandler`) and the child transitions should return `StateMachine.Transition<FlowState>` rather than a concrete target state or `Graph.State.TransitionTo`. `PrimaryStateBinder` should bind on the `SuspendedState` builder and pass its handlers positionally. `DefaultChildTransition` should react to `Reset` and `PushTokenSaveHandler` to `Resume`. `SyraDorSideEffect` needs the generic `TransitionHandler`, the `out`-projected `Transition.Valid`, and the relocated `toBaseThrowable` import. `FirstStepAction` probably needs the same visibility check as `FlowState`. I still need to look at it.

Tests should pin down four things. First, a Parcel round trip of every error state restores an equal object, which guards against field-order mistakes, especially in `RetryErrorState`, where `request` and `originalRequest` could be swapped. Second, `error` returns the very throwable passed to the constructor. Third, `toString` output is unchanged. Fourth, the `SuspendedState` plus `FailSaveUseBiometrics` transition ends in an `AbortedState` whose `error` is the event's throwable.